The collapsing-toolbar insets listener is written against types and members with unclear short names: an interface p_2 with method a, an insets type l0_2, helpers such as x_2.d_2.b and h0.b_2.a, and the layout's field I. It cannot be read or maintained, and it cannot be built against the public AndroidX and Material libraries, where the layout keeps its insets privately. The listener should keep its current behaviour, written against the standard window-insets listener API that people recognise, matching the app bar listener beside it.

Today the listener implements p_2. Its a(view, insets) method keeps the incoming l0_2 only when x_2.d_2.b(layout) is true, which is the fits-system-windows check. It compares that value with layout.I through h0.b_2.a, which is a null-safe equality test. If they differ, it writes the value into layout.I and calls requestLayout. It always returns insets.a.c(), meaning the insets with system window insets consumed. It also pulls x_2.a into a WeakHashMap local that is never used.

I want to implement OnApplyWindowInsetsListener with onApplyWindowInsets, use WindowInsetsCompat, ViewCompat.getFitsSystemWindows and ObjectsCompat.equals, and return insets.consumeSystemWindowInsets(). The hard part is layout.I. On the public CollapsingToolbarLayout that copy is private, so I cannot write to it. The listener will keep its own public lastInsets field and compare against that. This is the same approach the AppBarInsetsListener rewrite takes. One consequence is that the layout's internal copy is no longer updated from here. Whatever read layout.I before probably relies on the layout's own inset handling now, and that still needs a look. The unused WeakHashMap local goes away.

Nulls need care. When the layout does not fit system windows, newInsets is null, and ObjectsCompat.equals treats two nulls as equal. Repeated calls therefore do not request layout again. A test should check four things. A fitting layout stores the insets and requests layout once. An identical second dispatch requests nothing. A non-fitting layout stores null. The returned insets are always consumed, whatever the fits flag.